On the purchase commodities details screen, pull-to-refresh sometimes spins forever. This happens when the detail request fails or returns an unsuccessful result, and when there is no detail bean to refresh yet. A list that was empty stays on the empty view even after later data arrives. Refresh should always finish and show current data.

Today the refresh listener always calls update(), even when bean is null. That can only happen if the detail load never succeeded. In the detail callback, the success branch goes on to initData() and update(). The unsuccessful branch and onFailure only close mDialog and never call refreshLayout.finishRefresh(), so the header indicator keeps spinning. Separately, the list callback sets multiStateView to state 2 (empty) when nothing comes back. The non-empty branch never sets the state back, so once the empty view shows, a later successful load stays hidden behind it.

I'll make the refresh listener call updateDetail() when bean is null, and update() otherwise, so a failed first load can be retried. I'll add finishRefresh() to both non-success detail paths and setViewState(0) before the list is filled. I'm assuming update() already finishes the refresh on the success path, but that still needs a check. A test should cover three cases: a failed detail request stops the spinner, refreshing with a null bean retries the detail request, and data arriving after an empty result shows content.